When a link such as a matrix.to user permalink opens the app from a cold start, the link is ignored. Links only take effect when the app is already running and receives them as a new intent. Users who tap a link to a person or room expect the app to launch and then take them there. The link should be kept for the signed-in session even on first launch, but not be replayed when the activity is recreated from saved state.

Right now `MainActivity` only handles links in `onNewIntent`. There it checks whether the lock screen is in the `Locked` state and whether `mainNode` is initialized, and only then forwards the intent. The intent that launched the activity, which `onCreate` receives, is never looked at. It is also too early to route it in `onCreate`, because `mainNode` is only assigned later, when `NodeHost` builds the `MainNode`. So a cold-start link is simply dropped.

I'll move the body of `onNewIntent` into a private `routeIntent(intent)` so both paths share the same lock and initialization checks. In `onCreate` I keep the launch intent in a field, but only when `savedInstanceState` is null. After a configuration change or process restore, the original intent is still attached, and replaying it would navigate a second time. In the `NodeHost` factory, right after `mainNode` is assigned, I route the stored intent and clear the field so a later rebuild of the factory doesn't reuse it. The existing comment says the intent waits for unlock while locked; whether that path also holds intents delivered this early probably needs a look. A test should launch `MainActivity` with a `matrix.to` user link and a signed-in session, then assert that the root flow's pending intent becomes the resolved user permalink.